Three problems in the QBank flow need fixing and covering with tests.

First, resuming a paused attempt should open at the first unanswered question. The navigation must match that spot: "previous" should show whenever the attempt is not on question one, and on the last question the next button should read Submit.

Second, reopening a subject should land on its first tab, and the chapter filter should list that tab's chapters, not those of the tab left open before.

Third, after an attempt is submitted, pressing back should return to the topic details, not to the finished attempt.

In QBankAttemptFragment, after the questions load, the code positions the attempt at current_position, notifies qBankAdapter and recycleAdapter, and hides progress_bar. Nothing there sets prevoius_but or next_but for that position. They probably stay as they would be for question one. A resumed attempt can start further in, and then the user cannot go back, or sees Next on the last question instead of Submit. My fix is to set them right after positioning. prevoius_but is GONE when current_position is 0 and VISIBLE otherwise. next_but gets R.string.submit when current_position equals the size of viewModel.getCurrentQBankTest() minus one. I put this at the one place the resume position is applied. Repeating the logic in every navigation handler would be worse. The case of a one-question attempt is covered: position 0 is also the last, so previous stays hidden and next reads Submit.

In QBankTest, the resume test will answer the first two of three questions. It waits until Room holds "A" for the second row, so the answers really persist before leaving. After restarting from Room, it asserts that prevoius_but is visible and next_but reads "Submit". That proves the attempt resumed on the third question.

The other two behaviours are probably fixed elsewhere, in the subject screen's tab and filter handling and in the navigation after submit. I still need to look at those. For them, the filter test dismisses the dialog, goes back to the subject list, reopens subject 0 and opens the filter on page 0. It expects 2 chapters. The submit test presses back after the stored rows clear and expects qbankTopicDetailsFragment.